EmailValidator still calls kotlin.jvm.internal.Intrinsics for its parameter null checks and returns kotlin.Unit.INSTANCE directly. The other dialog and callback handlers are moving to the project's shared null-check and unit-value helpers, and this validator should match them so that all handlers rely on one consistent set of helpers.

Today invoke checks that dialog and text are not null, passing the names "dialog" and "text", then works out whether the input is valid. It enables or disables the positive button through DialogActionExtKt.setActionButtonEnabled and returns Unit.INSTANCE. The other handlers (DismissAction, CancelAction, TimeSelectedHandler, TextInputCallback and others) now use c0.d_2.i for the parameter check and return ub.n_2.a. So I swap the same two calls here, keep the parameter names unchanged, and drop the Intrinsics import. The names d_2 and n_2 are unclear, but they are what the rest of the code uses.

I keep the Lambda<Unit> base and Function2 with invoke unchanged, as the other dialog handlers do. The analytics2 classes moved to j_2/l_2 with a method b, but the MaterialDialog input callback probably still calls invoke, so that move does not fit here. I still need to confirm two things: that d_2.i fails on null the same way the old check did, and that ub.n_2.a has a type the Unit return accepts. A test should check that a null argument is still rejected and names the parameter, that valid and invalid emails toggle the positive button correctly, and that invoke returns the shared unit value.